Taking a new profile photo can fail when the screen is destroyed and recreated while the camera is open. The photo is lost instead of going to the crop step. It should always reach cropping, and the recreated screen should show a single profile, not a duplicate.

mCurrentPhotoPath is set by createImageFile before the camera launches and read back when the camera result arrives. It lives only as a field on EmpInfoFragment. If the activity is recreated while the camera is in front, the fragment that receives the result is a fresh instance with a null path, so the photo cannot be found for the crop. I keep the path in the saved state: in onSaveInstanceState I write it under a key such as "photoPath", and in onActivityCreated I read it back when savedInstanceState is non-null. Making the field static would also survive recreation, but not the death of the process, which is the case that matters.

There is a second problem. The hosting DefaultFragmentActivity adds a new fragment on every creation, so after recreation the fragment manager's restored instance and a fresh one would sit side by side. That activity needs to add a fragment only when savedInstanceState is null. A test should click the head image and choose the camera item. It should then recreate the activity, deliver the photo, and assert that a crop intent follows and that fragment_container holds exactly one child.